When a payment verification post to MoneyProcessPage fails, for example because it cannot connect, the handler is never called. The game is only told much later, once the timeout passes. A failed request should reach the handler right away, so the game learns of it promptly.

Right now PostUtil treats money responses in a special way. doInBackground calls handler.handle(_info) itself for any URL containing "MoneyProcessPage", and onPostExecute skips those URLs. When the request throws, the catch leaves _info null. The background call then never happens, and onPostExecute still skips the money URL, so the handler hears nothing at all. In paymentverifydata the caller only has a delayed timeout runnable to fall back on.

The smallest fix is to let onPostExecute also deliver when _info is null, whatever the URL. Success for money URLs stays on the background thread. Failure goes out once, from the UI thread. The handler is called from one place only in each case, so nothing is delivered twice.

The cost is that money handlers can now get null. The legion handler has to treat a null as a timeout. It probably also needs to check the answered flag, so the delayed runnable does not report the same timeout again.

A test should confirm that a request to an unreachable URL reports the timeout at once, and that a silent server still times out through the delayed path.